In spread mode, media overlay handling crashes when one side of the spread is empty or is a placeholder page, for example at the edge of the book or next to a cover. Cancelling the overlay can fail because a side has no view, and the ratio and overlay lookups can read a spine index of -1. These paths should skip the empty side and keep working on the side that has content.

At present, cancelMediaOverlay looks up the view for the left position and calls stopMediaOverlay on it directly, and in spread mode it does the same for the right position. If getEpubViewByPageObject returns null, which probably happens for a blank or placeholder slot, this throws. computeRationOfNode falls back to the right slot only when the left PagePosition is null, but a slot can also hold a placeholder whose getSpineIndex() is -1. The spread branch in the media overlay code has the same gap: it checks only pos != null before calling spines.get(pos.getSpineIndex()), so a -1 index would fail on the lookup.

I handle both cases where they arise. I null-check each view before stopping its overlay, and I add getSpineIndex() >= 0 to the existing null checks. That way a placeholder is treated like an empty slot and the existing right-slot fallback takes over. The other option is to stop creating placeholders at all, but other code probably relies on the slot layout, so I prefer the guards. The anotherPos side in the spread branch still needs a look to see whether it needs the same spine-index guard. Tests should cover three cases: cancelling with a cover spread or a book-edge spread where one side is missing, computing the ratio when the left slot holds a -1 placeholder (it should use the right position), and starting the overlay in spread mode with a -1 left page.